The appointment detail screen has two problems. In the afternoon it can wrongly show or hide the top cancel button, because the current time it builds for the end-of-booking check uses a 12-hour clock. Also, if the user taps cancel and then dismisses the confirmation dialog, the cancel button stays unresponsive. Cancelling should be offered exactly when the booking's end time allows it. Backing out of the dialog should leave the button usable, and a confirmed cancel still must not fire twice.

For statuses "2" (预约申请成功) and "6" (取消预约失败), the screen formats the current time with the pattern "yyyy-MM-dd hh:mm". It passes that string to DateUtil.check together with odsRegprepare.endDt. If check returns false, tv_top is hidden. Lowercase hh is the 12-hour hour, so at 15:00 the string reads 03:00. A same-day endDt is then compared against a time twelve hours too early, and the button stays visible after it should be gone. The fix is to use HH in both places. endDt is probably stored on a 24-hour clock too, but I still need to confirm that in DateUtil.check.

The second problem is in the tv_top click handler. It calls setClickable(false) before showDialog. Only CancelTask.onPostExecute turns clicks back on, and choosing 取消 in the dialog never starts that task, so the button stays dead. I'll move the disable into the dialog's confirm listener, just before the analytics event and the start of CancelTask. The double-submit guard still holds where it matters. Before the user confirms, extra taps only open another dialog, which is harmless. I'll also check that every path through onPostExecute, including failure and cancellation, restores clickability.

A test should fix the clock at an afternoon hour with endDt later that same day and check the button's visibility. It should dismiss the dialog and check that tv_top is still clickable. It should also confirm the cancel and check that tv_top is not clickable until the task finishes.